The live broadcast screen refreshes comments on a background loop that starts on resume and stops on pause. Nothing checks what happens when a user pauses and quickly resumes the screen. We need a regression test that proves only one refresh loop is left running, so that duplicate polling and duplicate comment updates cannot return unnoticed.

EvmevexVideoLiveActivity runs its comment refresh on a Refresh thread, an inner class. Resume starts the thread and pause is meant to stop it. The risky case is a pause followed quickly by a resume. The old thread may still be asleep inside its refresh interval and not have seen the stop yet, while resume starts a new one. That would leave two loops for the same activity. The current tests pause only once at the end, so they never cover this. I want a test that fails if it happens. No production code changes with it, so the test has to be strict on its own.

To keep the test short I set refreshSpeed to 200L through ReflectionHelpers. Then I call resume, pause and resume, and idle for 600 with AccountKit.idle, which allows more than one interval. I count live threads that are Refresh instances whose enclosing this$0 is this activity. That filter keeps threads left over from other tests out of the count. I call pause before the assertion so the thread is stopped even if the assertion fails, and I expect exactly 1.